Activities such as the blacklist screen set light status-bar mode through an opaquely named QMUI import, `com.qmuiteam.qmui.a.i`, with a bare `i.b(this)` call. Nobody can tell what that does. The call should read as the QMUI status-bar helper's light-mode setter so the code is readable and maintainable.

In `BlackListActivity.initData`, the first thing that runs is `i.b(this)` from `com.qmuiteam.qmui.a.i`, before the title bar is set up. The single-letter class and method names are unclear. From how it is used across many activities, it is probably the light status-bar setter. Other activities already pair it with `StatusBarUtils.setStatusBarColor(... white)`, which supports that reading. I still need to confirm it against QMUI's `QMUIStatusBarHelper.setStatusBarLightMode(Activity)` before relying on it.

The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same spot. The call order in `initData` stays the same. I considered a local wrapper, but calling the library's named API directly is clearer. The same swap is needed in every other activity that uses `i.b`, including `GroupTabooActivity`, where the call sits in `onCreate` before `setContentView`.

To check the change, I'll confirm the build compiles with no remaining references to `com.qmuiteam.qmui.a.i`. I'll also confirm that status-bar icons still render dark on the white bars.